The two address list adapters each declare the same five row fields (name, phone, address, type badge, "common" badge) and look them up by the same ids, once in AddressAdapter's holder and again in AddressEditDelAdapter's. The shared binding helper has to take all five TextViews as separate arguments, so every call site lists them in order and could swap two without the compiler noticing. We want the common row fields declared and bound in one place, with the edit/delete list adding only its own buttons. What users see in either list should not change.

Right now AddressAdapter.bindAddress takes tvName, tvPhone, tvAddress, tvType and tvCommon as five loose TextView parameters plus the Address. Both onBindViewHolder methods call it by pulling the five fields off their own holder. AddressEditDelAdapter.ViewHolder extends RecyclerView.ViewHolder and repeats all five declarations and findViewById lookups for R.id.tvName through R.id.tvCommon, then adds tvEdit and tvDelete. So the duplication sits in the holders, and the long argument list is a symptom of it. Since all five parameters share one type, passing them in the wrong order would still compile.

I'll make AddressEditDelAdapter.ViewHolder extend AddressAdapter.ViewHolder, so the base constructor does the five shared lookups and the subclass only finds tvEdit and tvDelete. Then bindAddress can take an AddressAdapter.ViewHolder and the Address, reading holder.tvName and the rest itself. Because the subclass holder is an AddressAdapter.ViewHolder, AddressEditDelAdapter can call AddressAdapter.bindAddress(holder, address) directly. I considered keeping the holders separate and adding a small interface. That is more code than the clear "is-a" relation here calls for. For this to work, AddressAdapter.ViewHolder's constructor and fields must be reachable from AddressEditDelAdapter. That probably holds if both share a package and the base isn't private, but I still need to check. Its constructor must also not do anything specific to the plain list. The TextView import in AddressEditDelAdapter goes away once the field declarations are gone.

The binding logic stays as it is. Dashes are still stripped from the area, and null area or detail still becomes empty. The 寄/收 badge is still shown for Sender/Receiver and hidden otherwise, and tvCommon is shown only when isCommonAddress is "1". A test should bind rows in both adapters and check that the name, phone, joined address text, type badge and common badge match what they showed before. It should also check that the edit and delete clicks still fire.